After the web browser screen is stopped and brought back (sent to the background and reopened), it no longer reliably reacts to connectivity changes. The no-network page should still cover the page when the network drops, and go away when it returns, however often the screen has been stopped and restarted.

Right now `WebBrowserFrag` calls `registerNoNetworkReceiver()` only from `onCreate`. That method both creates `mPage` as a new `NoNetworkPage` and registers `receiver` for `CONNECTIVITY_ACTION`. The receiver is probably unregistered when the fragment stops, though I still need to confirm where that happens. If so, a stop/start cycle leaves the fragment with no connectivity listener, because `onCreate` does not run again. The fix is to register in `onStart`, so registration pairs with the stop.

I can't simply call the existing method from `onStart`. That would build a fresh `NoNetworkPage` on every start and drop the reference to a page that may already be on screen, so it could never be removed later. So `mPage` gets created once, in `onCreate`, and `registerNoNetworkReceiver` only registers. `RewardStoreFrag` has the same pattern and needs the same split.

A test should cycle pause/stop/restart/start/resume twice, then turn the network off. It should assert the no-network page is on screen, and that it disappears when the network returns.